The corner finder in the detector package does not build against the ZXing library the project depends on. It imports BitMatrix, ResultPoint and MathUtils from short packages (b, p4, u4) whose origin is unclear and which don't resolve. It also reads fields such as a matrix's width and height, a point's x and y, and a NOT_FOUND_INSTANCE constant that the library doesn't expose publicly. Until that is fixed the app won't compile, so nothing that depends on it can be built or launched. Corner detection should behave exactly as it does now.

CornerFinder takes a BitMatrix and a start point and lays a square of initSize around it, using halfsize = initSize / 2 to set left, right, top and bottom. It fails with NotFoundException if that square already crosses the image bounds. It then grows the box outward, throwing whenever right reaches width, bottom reaches height, or left or top drops below zero. Next it looks for the points A, B, C and D along the edges and throws if any of them is null. Finally it reads each point's coordinates to build the shifted result points. The logic itself looks fine. The problem is only that it reaches the matrix, the points and the exception through names the real library doesn't have.

The cause is twofold. The imports name packages (b.MathUtils, p4.ResultPoint, u4.BitMatrix) that aren't com.google.zxing. The code also reads members directly: image.height, image.width, pointA.x, pointA.y, and NotFoundException.NOT_FOUND_INSTANCE. In ZXing the first four are private and only reachable through getters. The singleton exception is obtained with NotFoundException.getNotFoundInstance(). So every one of these sites fails to compile, even with corrected imports.

I could add local classes under those short package names that expose public fields, which would leave this file alone. That would mean a second BitMatrix and ResultPoint that don't interoperate with the decoder classes the rest of the app uses from com.google.zxing. It's better to point the imports at com.google.zxing.common.BitMatrix, com.google.zxing.ResultPoint and com.google.zxing.common.detector.MathUtils. Then I switch each field read to getHeight(), getWidth(), getX() and getY(), and each throw to getNotFoundInstance(). These are direct replacements for the same values, so every comparison (>= height, >= width, < 0) and every null check stays as it is, and the thrown type is still NotFoundException.

I'll leave the MathUtils import in place, since the rest of the file probably uses it for rounding or distances. I need to check that the methods it calls exist with the same signatures in the library version. Other classes in the detector package and nearby code probably carry the same odd imports and field reads, so they need a look too. Elsewhere in the app, ActionRunnable is also being pared down to imports that resolve. The full build is the real check.

A test should pin down that behaviour is preserved. Build a BitMatrix with a solid black square and start inside it. The four corners should come back at the expected shifted positions. A start point whose initial box already crosses an edge should throw NotFoundException. So should a region that grows until it reaches the image border.